The quiz screens name their answer-button animations "slide in" and "slide out", but neither name says what the animation does. The names are also inconsistent across screens: in one quiz activity the animation called slideInAnimation loads the same resource that another activity calls slideOutAnimation. Anyone reading or changing the button motion can't tell which buttons move which way without opening the animation resources. The names should describe the direction each animation moves the buttons, and every quiz screen should use the same name for the same resource. What players see on screen must stay exactly as it is.

Each quiz activity does the same thing in two places: once when the views are first looked up, and again when it advances to the next question and resets Start_Ques_Clicks to 0. Each time it loads three animations. Two of them come from question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima, and one is the bounce from animation_bounce_gk. Buttons one and three get one animation, buttons two and four get the other, and the question text gets the bounce. In this QuizActivity the first resource is held in slideOutAnimation and the second in slideInAnimation. One of the other quiz activities swaps those names, so the same resource appears under opposite names. The resource names themselves are unclear as identifiers.

The real trouble is that "in" and "out" is the wrong axis. Both animations play while the new question's buttons appear, so neither is an exit. What separates them is horizontal direction: neighbouring buttons move in contrast, as a comment in Part2QuizActivity puts it. So I'm naming them leftToRightAnimation for question_dabe_thi_jamnu_anima and rightToLeftAnimation for question_jamne_thi_dabu_anima. I take the directions from my reading of the anim resources, and I should check that reading against their translate values before settling the names. Renaming the XML resources as well would push the rename into layout and resource files for little gain, so I'm leaving the resource identifiers alone. I'm also not merging the repeated load-and-start code into a shared helper. That would change structure across several activities, and this task is only about clarity.

The mapping must not change. Buttons one and three keep playing the first resource and buttons two and four keep playing the second, in every activity. The trap is the activity whose names were inverted. There I have to rename by resource, not by old name, so that leftToRightAnimation still loads question_dabe_thi_jamnu_anima and buttons one and three still receive it. In this file the Animation objects are shared by two views each, and the comment says so. I keep that behaviour and reword the comment to use the new names. The comment in Part1QuizActivity that talks about slide-out and slide-in needs the same rewording.

The fields have no access modifier, so they are package-private. I need to search for any other class in the package that reads slideInAnimation or slideOutAnimation by name, and fix it too. The compiler will catch any I miss. Other quiz activities beyond these probably follow the same pattern and should get the same names so the whole project is consistent.

This is a pure rename, so the test should check that nothing visible changes. After a question advances in each activity, buttons one and three should run the animation loaded from question_dabe_thi_jamnu_anima, buttons two and four the one from question_jamne_thi_dabu_anima, and the question text the bounce. The same should hold on first display. A quick manual pass through one question on each screen, compared against the current motion, would confirm the inverted activity didn't flip direction.